The generated view-binding classes for several screens and views are inconsistent. Some reference a helper in `bind`, others in `viewbinding` or `binding`, and the lookup method names differ from file to file. This friend-video screen uses `ViewFinder.findView`. The result is fragile: it is unclear which helper a binding depends on, and a binding can stop compiling or behave differently from its neighbours. Every binding class should use the project's ButterKnife runtime helpers in the same way, with identical behaviour per field, including the ids that come from other modules' R classes.

Today `FriendVideoActivity_ViewBinding` imports `bind.ViewFinder` and fills each field with `ViewFinder.findView(source, id, description, Type.class)`. The fields are `ivHander`, `tvName`, `tvAge`, `friendVieorlview`, `ivVido`, `ivClose`, `recyclerView`, `flagLayout`, `rlHander` and `iv_mute`. The class already implements `Unbinder`, so it is written against ButterKnife's contract. The lookups, though, go through a helper whose package and method names do not match the other binding classes. Those use `viewbinding.ViewFinder.findViewAsType` or `binding.ViewFinder.findRequiredViewAsType`. Three packages and three spellings for one job is the problem. It is probably a leftover of edits made file by file, and I should check whether `bind.ViewFinder` is still a real, maintained class at all.

Rather than pick one of the ad hoc `ViewFinder` variants and make the rest match it, I'll point every binding at `butterknife.internal.Utils`. The `Unbinder` contract already comes from ButterKnife, so its own runtime helper is the natural single source. Any of the custom helpers would leave a second, parallel implementation to keep in sync.

Here, each call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. I must keep every id exactly as it is. `tvAge` and `flagLayout` use `com.netease.yunxin.nertc.nertcvideocall.R.id`, and `ivClose` uses `cn.tillusory.tiui.R.id`; the comment says each id must match its `@BindView`. The description strings should stay too, because they feed error messages.

One thing to check is whether the old `findView` tolerated a missing view. The new call, as its name says, treats the view as required. If some layout variant lacks one of these ids, the screen would now fail on binding instead of leaving a null field, so I want to confirm the layouts.

The same swap has to happen in the other binding classes. That includes `FastVideoControlView_ViewBinding`, `FastVideoFloatDialog_ViewBinding`, `LiveTopSeatView_ViewBinding` and any others still importing a `ViewFinder`. There, `findView` without a class maps to `Utils.findRequiredView`, `castView` maps to `Utils.castView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The `doClick` overrides stay as they are. The unbind paths that clear click listeners through the stored views should not need changes. After that, a search for the old imports should come up empty.

A test should inflate the friend-video layout and construct the binding. It should then assert that every field is non-null and of the declared type, especially the three fields whose ids come from other modules. It should also check that `unbind()` still clears the fields.